When a card reply is shorter than four bytes, the check for the chained-response trailer 0x88 0x81 indexes before the start of the buffer, or reads the length bytes from before it. Short replies should be handled cleanly, not crash or misread a chain length.

In DovilaSDKInterface, after reading a reply of lenOfRes bytes into bytTmp, the code checks whether it ends in 0x88 0x81. If so, it reads a big-endian length from bytTmp[lenOfRes - 4] and bytTmp[lenOfRes - 3]. Nothing checks that lenOfRes is at least 4. With fewer than 2 bytes the trailer test indexes out of bounds. A three-byte reply ending in 0x88 0x81 passes the test and then reads index -1. I guard the condition with lenOfRes >= 4, so a short reply falls through to the non-chained path instead.

I could check only for two bytes, but the length read needs four, so one bound covers both. The same pattern repeats in the other copies of this interface (tempLen, subResLength, resLen, tmp), and each needs the same guard. Where the test picks the non-chained branch (tempLen, resLen, tmp), the guard is negated to < 4. Tests should feed replies of 1, 2 and 3 bytes, including a two-byte reply of exactly 0x88 0x81. They should confirm no exception is thrown and that the bytes are treated as a plain reply.